HorizontalLayoutManager's setVerticalAlignment accepts LEFT and RIGHT, which mean nothing for vertical placement. It rejects TOP and BOTTOM, which are the ones that make sense. LEADING and TRAILING are accepted but then fail when the container is laid out. The method should accept exactly the vertical alignments and lay each of them out. The tests should check TOP and BOTTOM rather than LEFT and RIGHT.

Right now setVerticalAlignment lets through LEFT, RIGHT, CENTER, STRETCH, LEADING and TRAILING, and stores the result in myAlign. layoutContainer switches on myAlign but only has cases for TOP, BOTTOM, CENTER and, going by the existing comment, STRETCH. So LEFT, RIGHT, LEADING and TRAILING all fall into the default branch, which the comment says throws EMException. The fix has two parts. First, setVerticalAlignment should check for TOP and BOTTOM instead of LEFT and RIGHT. Second, the layout switch should treat LEADING like TOP and TRAILING like BOTTOM. I'd rather support LEADING and TRAILING than drop them from the check, because the other validation method a little earlier in the file already accepts them. Once they are handled, the stale comments there and in setVerticalAlignment need updating.

While working on this I'll also make removeLayoutComponent handle a null constraint. It should fall back to MIN_COMPONENT_INDEX instead of dereferencing null, and it should reuse the computed index when looking up the component list.

The tests read the private myAlign field, so they check stored state and not layout output. They should confirm that code 3 stores TOP and code 6 stores BOTTOM, and the mapping comment should list those codes. A follow-up test that LEFT is now rejected with IllegalArgumentException would be worth adding.